The back-button tests on the main screen are unreliable. When the main activity comes up it begins loading data, which shows a loading dialog. The two tests that press back ("press back twice within 2s to leave" and "back while loading closes the dialog and cancels") just wait for that dialog to go away, which makes them depend on network timing. They can also be confused by a dialog left behind by an activity from an earlier test. I want these tests to start from a main screen with no request in flight and no leftover dialog, so they check only the back-button behaviour.

Today `setUp` starts the local server, builds and sets up `MainActivity`, and keeps it in `main` for every test. Setting up the activity probably triggers its first data load through `HttpClientUtil`, which shows a loading dialog. The two back-press tests deal with this by calling `Host.waitFor(() -> !HttpClientUtil.isShowDialog())`. So they rely on a real round trip finishing. They also read a flag that is probably backed by a static `dialog` field in `HttpClientUtil`. That field can still hold a dialog from an activity built in an earlier test, so the wait can watch the wrong thing or never end.

My fix is to stop building the activity in `setUp` and leave only the server start there. A small `start()` method builds the activity, and `tabsAndPagerFollowEachOther` calls it first. It has no back-press step, so the startup request does not bother it. The back-press tests call a second method that makes the startup quiet. It uses reflection to set the static `dialog` field in `HttpClientUtil` to null, because the field is not exposed. It then sets the shadow `ConnectivityManager`'s active network info to null while the activity starts, and puts the saved network info back once it has started. I am assuming the request helper skips the request when there is no active network, and that needs a check in `HttpClientUtil`. I considered mocking the HTTP client or making the wait longer, but both keep the timing dependence. Switching connectivity off only at startup is the smallest way to get an idle activity.

Restoring connectivity matters. `backWhileLoadingClosesTheDialogAndCancels` then starts its own request against a `ServerSocket` that never answers, and that request has to go ahead and show its dialog. If the network stayed off, the request would probably be skipped and the test would prove nothing. The saved `NetworkInfo` might itself be null in some environments. Restoring null in that case is fine, because it just puts back what was there. The reflection depends on the field name `dialog`, so renaming that field would break the test with an exception rather than a silent pass. That is why `backTwiceWithin2sLeaves` now declares `throws Exception`.

The tests should still check what they checked before. The first back press shows the toast "请再按一次退出应用" and does not finish the activity, and a second press within the window leaves. During a hanging request, back closes the dialog and cancels the request handle. The difference now is that nothing from startup or from earlier tests can cause a false result.